The database handle is cast to a type named `d2_2` wherever code runs a write transaction on `DatabaseHolder.db`, including the physiological cycle date save. The name says nothing about what the object is. Callers should refer to it by a readable name, with no change in behaviour.

Today the cycle-date handler parses the picked day, month and year, and only when `Date() > date` does it cast `DatabaseHolder.db` to `d2_2` and call `o { ... }` to set `menstruationModel?.cycleTime`. Many other call sites use the same pattern: the connection listener, GATT manager, firmware update, weather handlers, reminders and dial deletion. The cast target is opaque, so a reader can't tell that this is the Realm instance running a write block. I'm renaming the type in `io.realm.kotlin.internal` to `RealmImpl` and updating every import and cast. This is preferable to hiding the cast behind a helper on `DatabaseHolder`, because it keeps each call site's shape and its `o(...)` call exactly as they are.

The rename has to reach every file that references `d2_2`, in both Kotlin and Java, or the build breaks. Some of those files are probably beyond the ones I've listed, so a project-wide search is needed. Other unclear names such as `m3_2` stay as they are for now. A test should confirm that saving a past date still updates `cycleTime` and that a future date still leaves it untouched.